The notifications list misbehaves when rows are recycled and when a notification carries several recipe images. Tapping a recipe notification can start the detail transition from an image that is not on screen, or fail because it reads a bitmap from a hidden view. Rows can also keep a tap action, a "+N" overlay or a single-image container left over from a previous notification. Multi-image rows can also leave out the last attachment. Each row should open the recipe from the image the user actually sees, show only its own content, and never inherit behaviour from an earlier row.

In onBindViewHolder the adapter calls loadProfileImageAndTarget and then loadNotificationAttachments, and later binds group and user listeners. Nothing clears the click listener on notificationLayout first. A recycled holder whose new notification sets no listener of its own keeps the previous row's listener. That one may point at another recipe or read views that are now hidden. I want a clean slate, so I set the listener to null right before attachments are bound. Listeners set later in the same bind still replace it as before.

Two places pick the shared view for goToRecipeDetail. The attachment click listener always reads viewHolder.singleImage. The later recipe branch uses singleImage when getNotificationAttachments().getTotal() is 1 or when a comment or rating attachment makes it a multi-image layout. Neither check looks at what is on screen. The total does not always match which layout was chosen, so the code can cast the drawable of a hidden singleImage and send a view that is not visible into the shared-element transition. Both places should ask the view directly. If singleImage is VISIBLE, use it; otherwise use image01, the first tile. For the recipe branch I keep the multiimageLayout clause and swap only the total check for the visibility check, and I update the comment there to say so. I prefer this to recomputing the layout decision from the attachment list a third time, because visibility is already the result of that decision.

Recycling also leaves visual leftovers. When the single-image layout is shown, singleImageContainer is never hidden, so whatever it held for the last notification can still appear. I set it to GONE next to making singleImage visible. In the tile loop, imageContainers[x] is made visible but any child views added earlier stay. The comment about the fifth tile says a counter like "+5" can be shown there, so an old overlay could sit on top of a tile that should show a plain image. I clear the container's children before it is filled again.

The multi-image branch only handles indices below MAX_COOKBOOK_IMAGES. That cuts off the entry at the end of the list: when count - i is at most SINGLE_ATTACHMENT, which means the last index of the loop, the entry still needs processing, probably so the closing tile or counter is right. I widen the condition to let that one index through. I still need to check what count holds in that loop and make sure the j and k bookkeeping inside the branch copes with an index past the cap without going beyond the images array. If it does not, the guard has to change there too.

Edge cases: a recipe row whose single image is GONE must fall back to image01, and image01 must have a BitmapDrawable by then, or the cast fails the same way it did before. Group and user notifications must still end up with their own listeners after the reset. A row moving from a five-tile "+N" layout to a single image, and back, must show no stale overlay or container.

Tests should bind one holder with notifications in turn: single image, several images with a counter, and one with no recipe. Each time, check the visibility of singleImage and singleImageContainer, the children of each tile container, and which view and recipe id reach goToRecipeDetail on click. A notification with no attachment listener should leave notificationLayout with no click listener. A case with more attachments than MAX_COOKBOOK_IMAGES should pin down how the last entry is handled.